When a user picks a new profile picture in settings, the temporary JPEG's output stream is never closed, which leaks a file handle. If writing the picture fails with an I/O error, nothing happens and the user gets no feedback. The stream should always be released, and the user should be told the picture couldn't be used.

Right now, in the activity result handling in SettingsFragment, a temp file with the prefix "wb_" is created. A FileOutputStream is opened on it, the bitmap is compressed at JPEG quality 100 and the stream is flushed. The stream is never closed. If compress or flush throws, the handle leaks. Even on success, the file is handed to UserSetPictureRequest while still open. On top of that, the IOException catch block is empty, so a failed write is silently swallowed, while the FileNotFoundException branch already shows a toast.

I'll wrap the compress and flush in try/finally and close the stream in the finally block. Try-with-resources is probably not an option, depending on the project's minimum API level. I'll also add the same invalid_picture_choose_another toast to the IOException catch, so both failures give the user the same feedback. A close() that throws from the finally block also lands in that IOException catch. A test should check that the stream is closed even when compress or flush fails, and that an IOException shows the toast.